When a Hajj and Umrah guide book download fails, for example because the server does not have the file, the book's row in the books list never recovers. It stays in its downloading state with no way to try again, and the failure is silently swallowed. A failed download should put the row back to how it was before the tap, with no leftover partial file, so that tapping the download button again starts a fresh download. Users on flaky connections or facing a missing file are otherwise stuck.

Right now FileDownloadTask catches any exception in its single-file branch and ignores it, then returns null. That includes the case where getContentLength reports -1 or 0 and the BufferedInputStream constructor throws. Its onPostExecute is empty. So nothing tells the progress observer that the task ended badly. The row keeps downloading set, and the spent task cannot run again. I plan to return the exception from the background work. In onPostExecute, for mode 0 only, I will post a Triple of the name, -1 and 0 through GuideStateHolder's liveData. Posting there means the signal arrives after any progress values already queued. DownloadProgressObserver already takes its updates from that channel, so I am reusing it instead of adding a second callback.

In the observer, a second value of -1 should reset the row the way cancelling does. That means clearing downloading and progressText, building a new FileDownloadTask (a task runs only once), deleting any partial file, and telling the adapter to update that position. It has to return early so the normal path does not mark the book downloading again. The Triple's documentation should also mention -1. I still need to check that the cancel path and the 0L bytes value don't trip anything else that reads the Triple.

In this test file, the test clears the GuideStateHolder singleton so no stale value replays into the new list. It points the first book's task at a missing URL, taps download, and waits until downloading is false. It then taps again and waits for downloadable. That second tap is what shows the fresh task really runs.